Tapping an app in the apps list that isn't installed opens a market: link. On devices with no store app, nothing can handle that link and the tap fails. Instead, the app's store web page should open, so users can still reach the listing.

For an app that isn't installed, AppsRecyclerViewAdapter builds an ACTION_VIEW intent with identifier.toMarketUri() and calls context.startActivity. When nothing on the device resolves a market: URI, that call throws ActivityNotFoundException and the tap crashes. I could check resolvability up front through the PackageManager. Catching ActivityNotFoundException around startActivity is simpler, though, and it also handles the cases a pre-check would misjudge. In the catch I start a second ACTION_VIEW with identifier.toStoreUri(). That helper probably needs a look or adding, next to toMarketUri. The web fallback itself isn't guarded; I assume a browser exists. I also update the comment to describe the fallback.

In MenuAndInfoTest I keep the existing market assertion. Then I turn on checkActivities(true) on the shadow application, so unresolved intents throw. I register a ResolveInfo only for the https play.google.com details URL for com.briratia.sdb, click apps.getChildAt(2) again, and assert that the next started activity's data is that web URI.